The case-information screen (完善案件信息), reached from a supplement request on the enquiry tab's 待处理 list, has two user flows that no test covers. The first is choosing a loss assessor from the list and seeing that name on the form. The second starts when a new VIN matches no model. The user is told to pick a model by hand, then walks brand, series and model in the car picker, and the chosen model and VIN should appear on the confirm-enquiry screen. Both flows cross screens and depend on server data, so they can break without anyone noticing. Each needs an end-to-end test.

The case-information tests today open the edit screen through the `caseInfo()` helper and check behaviour on that screen alone, such as the "报案号格式不正确" toast for a badly formatted report number. Nothing follows `EditCaseActivity` out to the screens it starts and back again. So the two flows I care about go untested. One is the loss-assessor pick behind `tvLoss`. The other is the manual model pick that `btn_confirm` leads to when a VIN has no known model.

For the loss assessor, I seed one `damagePeople` record named 李定损 and click `tvLoss`. Then I open the started `SelectDamagePeopleActivity` from the next started intent and wait until its recycler adapter reports one item. A RecyclerView has no child views until it is laid out, so I call `layout(pick.mRecyclerView)` before clicking the first child, then press the screen's own `btn_confirm`. Robolectric does not deliver activity results by itself. I hand the picker's result code and intent back to the edit screen with `receiveResult`. The assertion is that `tvLoss` shows 李定损, which is the outcome a user actually sees.

The model flow needs more setup. The enquiry H1 carries `NEW_VIN`, and the `vins` entry for that VIN has an empty `vehicleList`. That empty list is what should make the app say the VIN matched no model. The picker also needs a brand, a series and a vehicle list that it can walk: 比亚迪, then 秦, then 秦 PLUS DM-i. Typing the VIN into a focused `etVin` raises a "修改VIN将会…是否继续？" dialog. I keep a reference to it so that I can later wait for a different AlertDialog, the one about the unmatched model. Otherwise the wait could succeed on the stale dialog. Waiting for the plate 沪D12345 to fill in tells me the lookup has come back before I press confirm. After that, I press the positive button on the second dialog, open `DSelectCayStyleActivity`, tap through the three levels, and feed its result back to the edit screen. The edit screen should then finish on its own. I pass its result on to the confirm screen through `confirm` and `toCase`, which the test setup probably keeps when it opens the case screen. The check is that the confirm screen shows 比亚迪 and also contains `NEW_VIN`. That proves the hand-picked model and the new VIN both reached the request.

To tap through the picker, I could write a new search-and-click loop here. `CarPickerJobTest.tap` already does exactly this: it waits until the screen shows the text, taps the row holding it, and returns what the screen showed. It lives in another package and is package-private, so I make it public and import it statically rather than copying it. One helper then decides what "tap a picker row" means for every test.

The tests also need `ArrayList` for the empty vehicle list. They import the two picker activity classes from the main app module, so they use `com.syririx.jiaanpei.R.id.btn_confirm` for the assessor screen's button rather than this module's `R`.

Each test pins down the user-visible end state rather than the internals: the assessor's name on the form, and the brand and VIN on the confirm screen. These are what must hold regardless of how the intent extras are shaped.